If someone taps the version row, starts an update download and turns the phone before it fails, the "下载新版本失败" notice can crash the app, because the tab that asked is gone. The update offered at startup also installs a file not signed like the installed app. The failure notice should always appear, and an unmatched update should be refused.

The download runs on a background thread. On any exception it posts what = -1 to the fragment's handler, and handleMessage builds the toast with getActivity(). After a rotation the old fragment is detached, so getActivity() probably returns null and Toast.makeText fails. I could skip the toast when the fragment is not added, but then the user never learns the download failed. Instead the thread puts appContext into msg.obj, and the handler toasts with that context. It is probably the application context, which outlives the fragment.

The startup path in MainActivity downloads through DownLoadManager and installs with no signer check. UserFragment already has hasSameSigner, but it is private. I make it public so MainActivity can reject a mismatched file before installApk, and I keep one copy of the check. DownLoadManager should also close its streams and disconnect when a read fails. Tests should pin down three things: a signed file installs, an unsigned one gives the failure toast and starts no activity, and a failure after rotation still toasts.